FinalizeVermoedenActivity, like other activities here, gets its dependencies through an unclearly named static helper instead of the standard Dagger Android entry point. This is hard to read and maintain. It should use the usual injection call, with unchanged behaviour, including fragment restoration.

Right now onCreate calls n3.f0(this) from an unclearly named package, and that call has to fill the @Inject fields. Nothing about the name tells a reader what it does, and the same call appears in other activities such as EditUserActivity. I'll swap it for AndroidInjection.inject(this) and replace the import. I'm doing this instead of wrapping or renaming the helper because the standard call already says what it does, and it is the route Dagger's Android integration expects.

The order matters. Injection must stay the first statement, before the fragment factory is installed and before super.onCreate. VermoedenSubmissionFragment has no no-argument constructor, so restoring it from saved state needs the injected factory to be ready. I'll probably need to check that this activity is bound in an injector module, or the call fails at runtime. A test should recreate the activity from saved state and confirm that the fragment comes back and the injected fields are set.